The info label at the top-right of the chapter quiz overlay, which shows the game name and its arguments, should size itself correctly and stay pinned to the right edge. This should hold when it is first built and each time its text changes.

The world builds `infoLayout`, adds `infoText` to it, and then calls `beginLayout()` before reading `getWidth()` and `getHeight()`. It uses those values to pin the layout against the overlay's right edge. `updateInfoText()` does the same after changing the text. `beginLayout()` probably only starts the layout pass and does not finish it, so the measured size can be stale or incomplete. That would leave the label misplaced or clipped when the text length changes. The layout's `refresh()` should run a full re-measure, and it fits both call sites. I'd rather use it than add a separate `endLayout()` call that would need to stay paired with `beginLayout()`.

Both places need the same swap, and the positioning arithmetic stays the same. I should check that `refresh()` exists on the layout type and really updates its size at once. A test should set a longer and a shorter text through `updateInfoText()` and check that the layout's right edge still equals the overlay width.